The combo-tag loop still reads screen size from the old `screenSize` accessor in `platform.util` and calls `findUrl` as an extension on it. Elsewhere that accessor has been replaced by a function call. This code needs to move to the current API so it keeps compiling. Gifts should still queue for animation only when a URL exists for the current screen size.

In ComboTagLoop, each gift waits `delay(1000)`. Then it is added to `comboModel.animateGifts` only if `screenSize.findUrl(gift.giftExtra?.animation)` returns a non-empty string, and then it is removed. The other screens being migrated import `getScreenSize` from `platform.util`, and the voice room page imports `findUrl` as a plain top-level name. So the shared utilities are probably moving from a property plus an extension to a function and a plain function. The old import here would then stop resolving.

I'll switch the import to `getScreenSize` and call `findUrl(getScreenSize(), gift.giftExtra?.animation)`. Calling it at each check, rather than caching it once, keeps it current if the size changes. The null-or-empty guard, the delay and `remove()` stay as they are. I still need to confirm `findUrl`'s new parameter order and whether `getScreenSize` can run outside composition, since this is a coroutine. A test should check that gifts without a size-matching URL are removed without being queued.